The NPC's master-and-apprentice board does nothing today: choosing it from the NPC's menu opens no list. Players need a board that shows pages of registered masters, can be filtered by job and status, and lets them look at a master.

The page dispatch in UIHandler maps list types to ListPlayer fetchers, with case 92 going to doActorBuy, for example. Nothing answers type 91, so a page request for it falls to default and returns false. No creator opens that list either. The NPC menu event 11233 has nothing to call. I want to follow the pattern of the trader list just above: openList with a title, set the UIObject's player, eight rows per page, request an update, then getPageData. I'll also add a case 91 that pages through ListPlayer.doMasterList.

The difference is the player object. The trader list passes an existing trader. The board has no subject, so I give it a fresh ListPlayer. The job (9101) and status (9102) filters live on it, and the UIAction handler for 91 reads them back from uio.getPlayer(). The action side needs 11233 to call the creator, plus handlers for 9101, 9102 and row taps. A test should open the board from the NPC, see eight-row pages of masters, and check that changing the filters reloads the page.